The settings screen's state code describes its third input as a "backup in progress" flag. That input actually comes from the privacy settings and carries whether the app lock is on. The comments and naming should say app lock, so nobody misreads the state.

In SettingsViewModel, uiState merges three sources through stateIn: flowOf6 for the counts, the backup settings, and privacySettingsRepository.settings. The comment on the initial BackupUiState says it starts with "no backup in progress". StateCombiner likewise names the third value backupInProgress. Because that value comes from the privacy settings, it is the app lock flag. Nothing about backups depends on it, so the wording is simply wrong and invites misuse.

This is a documentation and naming fix with no change in behaviour. In the view model I only reword the comment so the trailing false in the initial state reads as the app lock being off. The initial values, the sharing policy and the merge order all stay as they are. In StateCombiner I rename the local to appLockEnabled and fix its comments. BackupUiState's own field name and any callers that read it probably deserve a look too. A test can still pin down that the last field of the initial state is false and that it follows the privacy setting once all three sources have emitted.